Getters in the request-settings class, and in many sibling model classes, are squeezed onto one line: signature, body and closing brace together. Expand them into the project's usual multi-line method layout so the code reads consistently and later edits produce clean, line-level changes. Behaviour must not change.

ExtEnv wraps m_objProps and exposes five getters: getRequestType (optInt, default 1), getOpenAPI (optString, default null), getContentType (default ""), getEncoding (default "UTF-8") and getSendStructType (default 0). Each is written as a single-line method. Nothing is wrong functionally. The problem is style: these compressed bodies differ from the multi-line methods elsewhere in the same classes, such as getValueList or getSelectAtomList, and a change to any one default or key ends up touching the whole signature line.

I'll reformat each getter so the body sits on its own line, and keep every key name, default value and Javadoc comment exactly as it is. I'm applying the same reformatting across the sibling classes, including BoundsStatus, StructDataNode, DocQueryMgr, StructDataObject, EnvironmentInfo, FrameAttrib and LightJDoc, rather than leaving some classes compact. That way one convention holds across the codebase. There is no new behaviour to test. Existing tests should still pass, and a quick check that each default, for example RequestType falling back to 1 and Encoding to "UTF-8", is unchanged is enough.